Tag types, phone-code types, share types and similar codes are passed around the app as bare numbers and strings, such as getTags(6, …), getTags(2, …) and "app_first_time_run". A reader can't tell what they mean, and a call site can quietly drift out of step with the others. I want every call site to refer to these codes by name, without changing behaviour.

Right now ApplyVolunteerPresenter fetches interest tags with tagInfoDao.getTags(6, callBack) and organization tags with getTags(2, callBack). The literals explain nothing. Other presenters use 1 for hobby tags, and the meaning only lives in scattered comments. The same is true of the phone-code type (1 or 2), the share type (2 or 3) and the first-run preference key. I'll gather these into nested groups in the existing Constants utility class, for example a TagType group with the skill, organization and hobby codes. I'm not going with an enum because getTags and the DAO probably take an int, and the values must stay exactly what the server expects.

The main risk is mapping a number to the wrong name, so 6 has to become the skill constant and 2 the organization constant here. Every similar call site changes alongside, so no stray literals remain. I'll also add the Constants import. A test should check that each constant equals its old literal.